The battle animation player still reads the actor's drawable, position and grouping through older field names: the sprite, the x and y coordinates, and the type. The actor objects it receives now expose these as view, posX/posY and side, the same names the rest of the game already uses, such as party entries' view. Until the animation code matches, the project does not build and no battle effect, transition or dice animation can play. The animation player should use the current names and behave exactly as it does today, with no change to positions, visibility or draw order.

The animation player drives every battle animation mode from two dispatches: the actor-pair, group, dice, building, static and moving sprite cases, plus the move, shift, show and short effect modes further down. Each case passes the acting actor's drawable, and often the target's, into a run-script helper. It reaches that drawable through a field called sprite. The anchor code works out where to draw from the target's x and y fields plus an anchor offset minus the actor's pivot. The frame-drawing loop decides whether to draw an actor by checking type == 0 or whether its sprite is visible.

Those names no longer match the actor objects. Elsewhere the party entries are cleared and rebuilt through a view field, and the battle state now offers enemies and party through an instance accessor. So the actor's drawable is probably called view everywhere else now, its coordinates posX and posY, and its grouping value side. Because of that, every reference in this file fails to resolve. The fix is a straight rename inside the animation player. Each sprite access becomes view, each x and y used for anchoring becomes posX and posY, and the type test becomes a side test.

I could keep the old names on the actor class as aliases, or add getter methods, so that this file stays as it is. I don't want that. An alias leaves two fields that can drift apart. The party replacement code already nulls and rebuilds view, so an alias sprite field would go stale. Matching the names the rest of the code already uses is the smaller and safer step, and it keeps one source of truth for the drawable and its position.

Behaviour must not change. The anchor formula keeps its exact form: target position plus getAnchor at anchorIndex * 2 for x and anchorIndex * 2 + 1 for y, minus getPivot(0) and getPivot(1). The group-anchor loop keeps its form too. The visibility loops still call moveAndDraw with flags[j], and with path[j] or null, depending on whether a path is given. The show loop still skips actors in state 2. The copy-position action still copies getX and getY from each actor's drawable onto the matching sprite. The type-0 check must become side == 0, not some other value, so actors on that side are still drawn when hidden. The path and moving arguments and the index choices all stay as they are.

I also need to check that nothing here still touches the old names. Both copies of the copy-position action have to change, the one in the first action interpreter and the one in the second. Other users of the actor class, such as the renderer or the turn logic, probably need the same rename, and I have to check them before the build is clean. I will also confirm that posX and posY on the battle actor use the same coordinate space as the old x and y. Otherwise anchors would shift on screen, and a plain rename would quietly move effects.

For testing, the first check is that the project compiles. Beyond that, a test should run at least one pair mode, one group mode and one effect mode. It should confirm that the computed curX and curY, and the per-actor actorX and actorY values, equal position plus anchor minus pivot for known inputs. A side-0 actor whose view is hidden should still be drawn, and an actor in state 2 should keep its visibility when the show action runs.